The course announcement UI block class sits under a stray com.jalladex package, while everything else in the app lives under com.dravizo. Callers have to import it from that odd package. It should live with its sibling UI blocks, so the codebase has one consistent namespace.

Today this file imports AbstractUIBCourseAnnouncement from com.jalladex.view.uicomponents.uiblock, right between imports of AbstractUIBlockFeedArrayAdapter and AbstractUIBParams, which come from com.dravizo. The subclasses UIBSchoolCourseAnnouncementHTML and UIBSchoolCourseAnnouncementRaw already sit in com.dravizo.view.uicomponents.uiblock, yet they also have to import the abstract parent explicitly from the other package. I'm moving the abstract class into com.dravizo.view.uicomponents.uiblock, keeping its name and its Params nested type. It could stay where it is with the package unified later, but moving it now is the simplest way to get one namespace.

Once it moves, this file's import points at the com.dravizo path. The two subclasses drop their import entirely, because they become same-package. Another page that imports the class also gets its import rewritten. I still need to check whether anything else refers to the com.jalladex path, such as other imports, XML or reflection. The real test is whether it compiles: every reference has to resolve, and the feed should still render both the HTML and raw announcement blocks.